Every list adapter and frame handler in the app calls the image loader through a different method name. The cache lookup appears as getCachedBitmap or getBitmap, and queuing a request appears as addRequest, load or loadImage. Callers should use one consistent way to check the cache and queue a load. That makes the loader easier to use and lets the old variants be dropped.

In SharedListAdapter the row first asks activity.eventRegistrar.getCachedBitmap(imgLink) for a cached bitmap. On a miss it shows the loading text and an orientation placeholder. Unless imageLoadingPaused is set, it queues an ImageRequest tagged "shared," plus the position through addRequest, sized by layoutParams.height when activity.loading is true and by layoutParams.width otherwise. Other callers do the same thing under other names. The loader API is being unified to getCached for the lookup and submit for queuing. The avatar callers also stop passing the trailing (byte) 0 to ImageRequest. Probably the constructor that takes it goes away, but that needs a look.

Here I only rename the two calls: getCachedBitmap becomes getCached, and both addRequest calls become submit. Branching, tags, sizing and placeholders stay exactly as they are. The other adapters, FrameHandler and WeifoodFrameDetailCallback move to the same names, and any remaining caller of the old names will fail to compile, which shows what is left. Tests should confirm that a cache hit still hides the loading text, and that a miss with pausing off still submits one request per orientation with the same tag and dimension.